In summer, opening the lift and trail status screen from the bike trails entry and then turning the device leaves the old lift list still subscribed to status updates. The destroyed screen keeps receiving events and stays in memory after its view is gone. After a rotation, only the live lift list should hear updates. The hike and bike trail lists should come back with the same number of rows as before the turn, so users see no change beyond the layout.

LiftStatusFragment unregisters itself from the EventBus in onDestroyView, but its RecyclerView adapter does its own event subscription. As far as I can tell, that adapter registers when it is attached to the RecyclerView and unregisters when it is detached. Nothing detaches it when the fragment's view is torn down, so after the activity is recreated the old adapter probably stays registered. It keeps receiving lift updates for a view that no longer exists and holds onto that dead hierarchy.

The fix I want is to call binding.vRecycler.setAdapter(null) in onDestroyView, before the fragment unregisters itself, with a short comment saying that detaching is what unregisters the adapter. I could instead reach into the adapter and unregister it directly. But that would copy knowledge of the adapter's subscription into the fragment, and it could drift from whatever the detach path already does. Clearing the adapter uses the existing lifecycle hook and also drops the view's reference to it. I should still check that nothing after onDestroyView touches binding.vRecycler's adapter. The trail fragments may share a similar pattern, and they need a look too.

The test should switch the season to summer and reach LiftTrailActivity through the open bike trails control. It then selects the second tab so all three pages exist, and captures the lift adapter and the sorted item counts of every TrailStatusFragment list. After recreate and idle, it checks that EventBus no longer has the captured lift adapter registered. It also checks that the trail counts match the earlier ones. That makes sure the restored screen still rebuilds its trail lists correctly.